The mandate-list string request extends a base class called j3.k_2. It overrides methods named r and x and reads its URL from a holder's n field. None of these names say what they do. The request code should be stated in terms of the real library it uses, so readers can see which hooks it overrides and how the URL, headers and response handling fit together.

Right now MandateListStringRequest extends j3.k_2 and calls super(0, (String) url.n, ...) with an ee.r_2 holder. It overrides r() to return ApiHelper.buildHeaders of the activity's store. It overrides x(i3.l_2) to run ApiHelper.handleNetworkResponse and then delegate to super.x. The shapes match Volley's StringRequest: a method int of 0 for GET, getHeaders, and parseNetworkResponse returning Response<String>. The holder matches Kotlin's Ref.ObjectRef with its element field. So I mean to name these types directly and keep the body the same. That includes the missing null check on getAppConfigStore, which the BSE variant adds but this class does not.

Adding a local alias or wrapper would only keep the confusion, and the sibling request classes are moving to the same names. They and their callers, which pass the ObjectRef, have to change together or the build breaks. Because the overrides must still match the superclass signatures, a test should check that headers come from buildHeaders. It should also check that handleNetworkResponse runs before the string parse, and that the request stays a GET.